Our dialogs, activities and fragments still cast every findViewById result, for example (TextView)findViewById(...) and (Button)findViewById(...). These casts are noise and repeat the field type. We want them gone across the codebase so view lookups read cleanly and consistently, with no change in behavior.

In myDialog.initView, each view is looked up with an explicit cast: dia_content and yinsi/yonghu to TextView, cancel and ensure to Button. Some later code already assigns without a cast, such as redpage and pb in unit_weight, so the style is mixed. findViewById is probably generic in the platform/AppCompat version the project builds against, so the target type can be inferred from the field's declared type. If so, the casts are redundant. I'll check the compile SDK to confirm that before relying on it. I'm dropping the casts instead of switching to view binding, since binding would be a much bigger change to every layout.

The behavior should stay the same. An ID whose view has the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The strContent null check, the field order and the LinkMovementMethod setup stay as they are. The same cleanup goes into the other dialogs, activities and the tally_income fragment (getView().findViewById). No new test is needed beyond the build compiling and the dialogs inflating as before.